Several files import standard and library types under aliases such as `Pair2`, `ProtoPackage` and `ProtoExtensions`. Nothing in those files clashes with the real names, so the aliases only hide what the code uses. Readers should see the real type names, and behaviour must stay the same.

In the notification service, `kotlin.Pair` is imported as `Pair2`. The URL is wrapped in a `Pair2("v1", SourceInfo(url = url))` and handed to `service?.fetchUrl`. The alias adds nothing. I find no other `Pair` among this file's imports that it would need to avoid, so the plain name works. The same pattern shows up in the metadata reader, where `ProtoBuf.PackageFragment` and `BuiltInsProtoBuf` also sit behind aliases. I want the true names back everywhere, so that anyone reading the code or searching for it sees what it really touches.

I'm removing each alias instead of renaming it to something better, because a descriptive alias still hides the real type. Where a real clash shows up, a fully qualified name is clearer than an alias. Explicitly importing `kotlin.Pair` is redundant, since it is a default import, but it does no harm. The argument passed to `fetchUrl` and the null-service path stay exactly as they are. Existing tests on `fetchUrl` and `readMetadata` should pass unchanged. Every remaining use of `Pair2` in the other affected files still needs to be checked and replaced so the build compiles.